The preview singletons in ComposableSingletonsProcessingScreen are called lambda1 and lambda2. These names say nothing about which ProcessingScreen state each one renders. Each should get a name that tells the no-action-button preview apart from the action-button preview, so readers don't have to dig through the state to find out.

Right now ComposableSingletonsProcessingScreen holds two @Composable () -> Unit values, lambda1 and lambda2. Each calls ProcessingScreen with a ProcessingViewState whose screenTitle is "Title". Per their KDoc, the first has no action button, with a null title and no click handler. The second has a title set and an empty click handler. Only the KDoc separates them, because the names are just ordinals. I'll rename them noActionButtonPreview and actionButtonPreview to match the comments. Those names also fit the wording the other singleton objects in the project are moving to, such as readyPreview and errorPreview.

This is a pure rename. The bodies, KDoc and the internal visibility of the object stay as they are. Anything that refers to lambda1 or lambda2 on this object, probably preview functions or screenshot tests, needs a search and an update in the same step, or it will stop compiling. No behaviour changes, so there's no new test to add. It's enough that the existing previews still compile and render the same.